The play-together room test keeps its own private, recursive routine for checking whether a view tree shows a given string. It uses it for the toolbar title "主播的房间" and for the follow-prompt dialog text. The shared phone test helper probably already offers a way to collect the text under a view, so this copy duplicates it and can drift. The test should use the shared helper and keep the same assertions, with no change in what it checks.

Right now PhonePlayTogetherJobsTest defines a static hasText(View, String). It returns true when the view is a TextView whose text, compared with contentEquals, matches the string. Otherwise it walks every child of a ViewGroup recursively. Two assertions rely on it: one checks that the toolbar of the opened room shows "主播的房间", and one checks that the latest dialog's decor view shows "关注主播，及时了解主播开播消息". The rest of the class already leans on PhoneTestServer for signIn and await, so a one-off tree walker here is out of place.

I plan to delete hasText and write both checks as PhoneTestServer.texts(view).contains(...). I expect texts to gather the strings of every TextView under the given root, but I still need to confirm that it recurses the whole hierarchy, including the dialog's decor view, and that it returns plain strings. If so, contains keeps the same exact, whole-string match that contentEquals gave, so the meaning of the assertions does not change. With the helper gone, the test no longer uses ViewGroup or TextView directly, so those imports go. View is still needed for the toolbar, the visibility checks and the decor view. I prefer this to keeping hasText as a thin wrapper, because one shared walker means all phone tests read view text the same way.

Nothing else in the test changes. The icon visibility checks, the dialog wait, and the check that room is not finishing stay as they are. The passing behaviour the test pins down is the same: the toolbar title text and the follow-prompt text must each appear exactly somewhere in their view trees.